Renaming a playlist to a name that another playlist already uses makes the app crash, because the media store rejects the update with a constraint error. The rename dialog should treat this like any other failed rename and report failure, not bring the app down.

In PlayListRenameDialog, the rename puts the new name into ContentValues and calls update on the content resolver against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, matching on _ID. A returned count of 0 already leads to the failure branch, and a positive count calls notifySuccess with the new name. When the name clashes with an existing playlist, the provider probably throws SQLiteConstraintException instead of returning 0. Nothing catches that, so the exception escapes the dialog and crashes the app.

The simplest fix is to wrap the update call, catch SQLiteConstraintException, and set numUpdated to 0. The existing branch then reports failure through the same path, and the user sees the same message as for any other unsuccessful rename. I catch only that specific exception rather than a broad one, so that unrelated errors still show up. A test should rename a playlist to an existing playlist's name and check that the failure path runs, that the app does not crash, and that a normal rename still reports success.